Updating an attendee's participation status from the sign-in queue does not line up with the participation-status API call. It passes arguments the call does not accept, and it cannot send an update without a signature image. Queue updates should go through with no signature, while the other update path keeps sending its signature.

Today `updateAttendeeParticipationStatus` calls `updateRoomReservationAttendeeParticipationStatus` with `isActiveParticipant = null` and `statusOptInOutType`. The API method has neither parameter. It takes `signatureFile` and `optInOutType`, and `signatureFile` is a non-null `MultipartBody.Part`. The other remote data source calls the same method with names that are also wrong (`roomReservationId`, `attendeeUserId`, `status`, `fileSignature`, `optInOutName`). Both call sites need to use the real names.

The queue path has no signature to upload. I could build some placeholder part, but the server might read that as a real, empty signature. Instead I will make `signatureFile` nullable on the interface and pass null, documenting that a null part is left out, the same as a null `optInOutType`. The signature path keeps passing its file unchanged. I will update the data source's doc comment to say that no signature is sent.

Tests should check three things for the queue path. First, the request has no signature part. Second, OptInOutType is absent when it is null. Third, a nonzero `resultCode` maps to false, not an error.